The gateway page tests, like several other Robolectric test classes, repeat the same boilerplate: fetch the app context, reset the app's static state, pair gateway A before each test, and reset again afterwards. I want that written once and shared. Each class should declare only its extra setup, here pairing gateway B.

Right now this test class holds its own `app` context from `RuntimeEnvironment`. Its `setUp` calls `Gw.reset()`, pairs `Gw.A` at `Gw.IP_A` and `Gw.B` at `Gw.IP_B`, and `tearDown` calls `Gw.reset()`. TimerPowerTest, PairingTest and EditTest carry almost the same block. I'm moving the context, the reset-and-pair-A step and the closing reset into one abstract base class, and these classes will extend it. Only the B pairing stays here.

Ordering is the delicate part. JUnit runs a superclass `@Before` ahead of the subclass's, so A still gets paired before B. The subclass method must have a different name from the base's `@Before`. If it shared the name, it would override the base method and skip the reset and A pairing. I'll call it `pairGatewayB`. `app` becomes a protected field on the base, so the helpers here that use it keep compiling. The `RuntimeEnvironment` and `After` imports go. The existing tests in this class should then pass unchanged, which is the check.